When the country list is built from the JSON mapping, any two country codes whose display names match (ignoring case) collapse into one entry, so one country silently disappears from the filter list. Every country should appear, still sorted by display name.

The country JSON is parsed into a HashMap of code to display name. It is then copied into a TreeMap ordered by ValueComparator, which compares the display values with compareToIgnoreCase. A TreeMap treats a comparator result of 0 as "same key". So two distinct codes with equal names, or names differing only in case, collide, and only one survives. The comment above the comparator even records this as expected behaviour, and that comment needs correcting too.

The fix I want keeps the case-insensitive ordering by value. When the values tie, it falls back to comparing the keys themselves with a.compareTo(b). That makes the comparator a total order that is consistent with key equality, so no entry is dropped and the tie order is deterministic. I prefer this to swapping in a list sort, because other code probably relies on the sorted map. A test should pin down that two codes with the same name in different case both survive, ordered by code.